In the alert profile screen tests, the wait condition that checks the trip is drawn and the alert's point (marker 700002 for alert 9001) has its balloon open is spelled out in full in two separate tests. The duplication makes the tests harder to read and means any change to that check has to be made twice. Tidy this so both tests express the same readiness check once, with the same behaviour as today.

Right now opensTheAlertsPointWhenTheMapHasLoadedBeforeTheTrip and failedDeleteShowsAnErrorAndStays each pass waitFor the same chain of checks. The chain confirms that trip(screen) is non-null, that its getMarkersHashMap() has an entry for 700002L, and that that marker's isInfoWindowShown() is true. The delete test also adds a further condition that the trip point's getAlertMessage() is non-null. I want one private static helper on the test class, pointOpened(screen), that returns that combined boolean. The first test's wait becomes just that call. The delete test's wait becomes that call plus its alert-message condition.

trip() is declared to throw Exception, so the helper has to declare it too, the same way the inline lambdas already run inside waitFor. I'm keeping the helper's short-circuit order exactly as it is now, so a null trip or a missing marker still gives false rather than an exception while the screen is loading. The delete test's extra check runs only after pointOpened is true, so trip(screen) is non-null there as before. Since this is a pure refactor, no new test is needed. Both existing tests should pass unchanged, and a short doc comment on the helper should name 9001's point 700002 so the magic id stays understandable.